Several Robolectric test classes each carry their own copy of the "fetch the catalogue from the local server as after a login" step. The copies differ a little. Some hold the result in a list, some in an array, and some wait on App's current media. Only some of them set the result as current media. This duplication is noisy and easy to let drift, and a test that waits on current media can pass early if an earlier test left media set. One shared, consistent way to load the server's media for tests is wanted, with every test class using it.

Right now DetailScreensTest has a private static loadMedia that calls getMedia on App's api factory, collects the result into a list, waits through LocalServer.await until the list is non-empty, sets the result as App's current media and returns it. PlayerTest has a copy of the same helper. SearchScreensTest and MobileMainActivityTest do it inline in their @Before and wait for getCurrentMedia to be non-null. AppWiringTest and ApiExtractorTest use a one-element array. ApiExtractorTest never sets current media and just passes the result into ApiExtractor.

The fix is a single static loadMedia on LocalServer, since every copy already depends on LocalServer.await and the server rule. It fetches through App's factory, sets current media in the callback, waits until current media is non-null and returns it. I want it to clear current media to null first. Otherwise, if media is still set from an earlier test in the same process, the await would pass at once and return stale data before the fetch finishes. Clearing it first makes waiting on App state as reliable as the local-list approach. It also keeps a single source of truth, so callers that only need the side effect, and callers that need the return value, like the DetailScreensTest stream lookups and newsStreams in PlayerTest, both work.

In DetailScreensTest I delete the private helper and point the four tests at LocalServer.loadMedia. The other classes get the same treatment, and I drop their now-unused ApiListener, Media and App imports. ApiExtractorTest now also sets current media as a side effect, which should be harmless there, though that is worth a quick check. Whether DetailScreensTest's ApiListener and Media imports are still needed needs a look, because getEpgDataRange still uses ApiListener and the helpers take Media.

No new test is needed. The existing suites cover this. What matters is that each still gets a populated catalogue, with channels 1001 and 1003, film 2001 and series 3001 found by id. It also matters that tests which depend on current media being set, such as the main activity ones, still behave the same.